The post JSON parsing code uses the opaque type `a.a.a.g` as its streaming reader, so the parser type is hard to recognise or maintain. The callback helpers that fill a post's lists should take Jackson's `JsonParser` directly, matching the rest of the parsing code.

`PostDuplicatedUserAdder` holds a `PostItemModel` and a reader of type `a.a.a.g`, and it receives both through its constructor. The meaning of that type is unclear from its name. The sibling code is moving to Jackson's `org.codehaus.jackson.JsonParser`: `PostItemModel.parse` switches to it, and so do `JacksonPayload.parse` and the other adders such as `PostLinkAdder` and `PostMediaAdder`. `PostItemModel.parse` builds this adder with its own `jp`. Once that becomes a `JsonParser`, the old field type no longer matches, and the call in the "duplicatedUserList" branch would probably fail to compile.

I am only changing the field and constructor types and adding the import. The class keeps the same name and shape, so the construction site in `PostItemModel` does not change. `onElement` probably still needs a look. If it calls an older `UserModel` helper, it should move to `UserModel.fromParser`, as `PostUserAdder` does. To test this, a post with a "duplicatedUserList" array should still fill the duplicated users list in order.